The home feed's first page from the server can include a header entry (showType 0) whose "content" holds adverts. The app currently parses that header like any other feed entry, so its adverts are not read as adverts. As a result the feed cannot show the banner and the header's shortcut to the live rooms. The header should be read as a block of adverts, one per entry in "content". When a user scrolls to the end of the first page, the banner image should load and the live-rooms shortcut should open the live rooms screen, just as it does against the real server.

Right now NewHomePageResult builds a NewMainPageModel for every item in "list" and calls parseJson on each one, whatever it is. A header entry has showType 0 and keeps its adverts under "content", not in the usual fields, so parseJson turns it into a meaningless block. Nothing downstream ever sees the banner. I want to check showType when parsing: if it is present and equal to 0, I walk "content" and call parseAdJSON on the model once per advert; every other entry keeps going through parseJson. parseAdJSON is called on the concrete NewMainPageModel, so the local variable has to be that type instead of the interface. I prefer this to teaching parseJson about showType because the model already has a separate entry point for adverts, and the page result is the one place that sees the shape of the list. I check has("showType") first so that entries without the field fall through to the normal path.

Once header blocks hold adverts, any code that assumes every block is full of UGC items can break. CommunityBusinessTest casts every item to ICommunityUgcModel to collect authors, so it needs to skip any block whose type is not UGC_DETAIL. Other callers that walk getMainPageModels should probably be checked the same way. The stand-in server also has to serve a header with a banner under /files/ads/banner.png, and that probably needs its own look.

The UI test should cover the whole path through the app. It starts the app, waits for the feed, finds the RecyclerView by climbing up from a known post, and scrolls to its last item. Then it waits until the image loader's memory cache holds a bitmap for the banner's full URI (the host string plus the path). Finally it clicks the direct_seeding text and asserts that the next activity is NewMainLiveActivity. Waiting on the cache, not on some view, shows that the advert was parsed, bound and actually loaded.